The background flood-fill used by the image eraser no longer matches the eraser screen it runs against. The screen's members have been reworked: the edit bitmap, the fill helper, the undo-step recording, the progress indicator, the mode field and the threshold controls all go by different names now. The fill runnable still calls the old ones, so the eraser's auto-fill tool breaks. A tap in fill mode should again clear the touched colour region, record an undo step, and restore the controls once the fill finishes.

Today the runnable does three things. It prepares the activity when a flag is set. It flood-fills from the touch point, using the colour read with getPixel at touchX and touchY as the seed and 0 (transparent) as the replacement. When history tracking is on, it records a step, refreshes the image, enables undo and disables redo. A nested runnable then hides the loading view (visibility 4), shows the tool options only when the mode is 4, re-enables a button and clears window flag 16. All of these reach into ImageEraseActivity by field and static-helper names that the reworked activity probably no longer has.

I am keeping the flow exactly as it is and only pointing each step at the activity's current member. The pre-fill step keys on multiTouchAllowed and calls discardLastRestore. The fill goes through floodFillFrom on editBitmap, and the seed pixel is read from that same bitmap. Step recording happens under lassoActive through commitStrokeFor, followed by imageView.invalidate. The completion block uses getProgressBar, mode, thresholdContainer and thresholdSeekBar. I am not restructuring it, for example by moving the fill into the activity or an AsyncTask. The threading, the undo/redo toggling and the window-flag handling already work and are not the problem.

I still need to confirm in the activity that these guards carry the same meaning the old flags did. The seed read still requires touchX and touchY to lie inside editBitmap, or getPixel throws, so callers must keep clamping. A Robolectric test should tap inside the picture in fill mode and check several things. The seeded region becomes transparent, undo is enabled and redo disabled, the progress bar ends invisible, the threshold container shows only in mode 4, and the seek bar is enabled again.